The city picker still reads its selection through the old list accessor name. The rest of the screens now read the current list selection through one common accessor, and this picker should do the same. That keeps choosing a city and passing it to the controller working, with behaviour unchanged.

Right now CitySelectScreen gets the chosen city by calling getSelectedAttribute in three places, twice on cityList and once on the selected field. The first is the softkey 6 branch of onAction. The second is onFieldSelected, when the UiItem is a RowListView. The third is selectCity, which casts the result to Contact and hands it to controller.refreshPeople. Other screens are moving to a single getValue accessor for list selections: RecentVisitorsScreen, ContactMenu and the ObjectList usage in ScreenManager. This screen has to follow, or it will drift from the list API or stop compiling once the old name goes.

I am only renaming the call. I am not restructuring, so the first two calls stay as they are, with their return values still discarded, and selectCity keeps doing the real read. The cast to Contact also stays. It is worth a check that RowListView still exposes getValue and still returns the Contact object. A test should show that choosing a city, by softkey or by field select, passes the same Contact to refreshPeople.